When preparing the PIS or COFINS title in the PIS/COFINS calculation screen fails, the error is only written to the log. The user sees nothing, the "generate title" checkbox stays ticked, and the title pane looks ready even though no title was prepared. The user should be told about the error, and the screen should go back to its unticked state so it does not appear a title will be generated.

The methods that prepare the PIS and COFINS titles catch FrameDependenceException and ExceptionService, and in each case they only call logger.error. The comment in the PIS handler even says the checkbox stays ticked when the title was not prepared. The user gets no feedback, and chcGerarTituloPis or chcGerarTituloCofins keeps claiming a title will be generated. In each of the four catch blocks I'll keep the logging, show the failure with DialogsHelper.showError using "Erro ao gerar o título! " followed by the exception message, untick the matching checkbox, and then call gerarTituloPis() or gerarTituloCofins().

I call those methods instead of toggling pane state directly because they probably already lock or clear the title pane based on the checkbox, so the unticked path runs through the same logic as a manual untick. I need to check that calling them with the box unticked does not throw either exception again and re-enter these handlers. If it did, it could show a second dialog or loop. A test should force each exception for both PIS and COFINS. It should assert that a single error dialog appears, that the checkbox ends up unselected, and that the title pane is locked again.